UIUpdateRequired, a stateless UI event in app.state5, depends on the audio package's LoadingEvent.DEFAULT for its equals check and its scrollTo text. A UI state event should not rely on audio loading code. It should use the scroll-related default value, and it must keep behaving as a stateless event.

Today UIUpdateRequired imports app.audio2.LoadingEvent. In equals, once the other object is a UIUpdateRequired, it returns LoadingEvent.DEFAULT.equals(LoadingEvent.DEFAULT). Comparing a constant with itself is probably always true, so every instance equals every other, which is what the class comment describes. toString prints "UIUpdateRequired(scrollTo=" followed by LoadingEvent.DEFAULT. The label says scrollTo, but the value comes from an audio loading type, which is probably just a wrong cross-package dependency. I will switch both uses to ScrollTarget.INSTANCE from the scroll package and keep the same self-comparison shape and the same message prefix.

The same dependency appears in MessengerMessagesRead, and I am changing it the same way so the sibling events stay consistent. Other UiEvent subclasses may reference LoadingEvent too and still need checking. Simplifying equals to return true is tempting, but keeping the current form limits this change to swapping the dependency. A test should check that two instances are equal and share a hash, that comparing to other types returns false, and that toString begins with "UIUpdateRequired(scrollTo=" and includes the ScrollTarget text.